When a coupon is applied to a shop gift, the discounted price is sometimes wrong by a tiny fraction, for example a long tail of digits instead of a clean amount. The order amount and the wallet debit should both be the exact decimal gift price minus the coupon value, so users are charged exactly what they expect and both amounts agree.

Today submitOrder computes the coupon price as Double.valueOf(gift.getCurrencyPrice()) minus coupon.getPGold() in double arithmetic. That picks up binary rounding error, so a price like 0.3 minus 0.1 can come out as something like 0.19999999999999998 when turned into a string. payWithWallet is worse. It wraps that same double result in new BigDecimal(double), which exposes the full binary expansion as a long string of digits. The comment there says the wallet debit repeats the price rule of submitOrder, so both places need the same fix.

I'll parse the currency price with the BigDecimal string constructor, so the decimal text is taken exactly, and subtract BigDecimal.valueOf(coupon.getPGold()). valueOf goes through the shortest decimal form of the value instead of its binary expansion. submitOrder keeps producing a string from a double via doubleValue(). The wallet passes the BigDecimal straight through. Scale could differ, for example "9.8" against "9.80", so I should check that the backend accepts both. A test should check price "9.9" with a 0.1 coupon and expect exactly 9.8 in both places. It should also check the no-coupon path, which stays as it is.